MainActivity's public field isReady means the opposite of its name. The web view client's error callbacks set it to true when a load fails, and the progress handler reads true as "show the error screen". Anyone reading the progress or error-handling code has to rely on a comment to learn that "ready" means "failed". The variable names in the loading and error screen helpers and in onCreate are also terse and unclear. I want the names to say what the values mean. No behaviour should change: the loading, error and retry screens must work exactly as they do now.

Right now isReady starts false. CustomWebViewClient sets it true in three places: the legacy onReceivedError path below M, the request-based error overload from M up (which also fires for failed subresources), and the HTTP error callback when the URL equals buildUrl(uid, pid). ProgressWebChromeClient checks it once progress reaches 100 while isLoaded is false. If it is true, the client calls showError, otherwise hideLoading. It then resets the flag to false and sets isLoaded. The flag really records "this load failed", and the name is the only reason the comment in the progress client has to explain it.

I'm renaming the field to loadFailed and keeping its type, default and every assignment the same. That is a pure rename with no change in meaning. I could instead keep a positive "ready" meaning by inverting the default and each write. I'm not doing that because it touches every call site's logic and risks getting a polarity wrong at one of them. The other classes must be updated in the same pass. Since the field is public, any other reference in the project also needs checking, because a missed one is a compile error rather than a silent bug. While in here I'm renaming the unclear parameter at in showLoading, showError and hideLoading to activity, and the local jsb to cacheCleaner. The JavaScript interface name "iqiyi" must stay as it is, because page scripts call it by that name.

A test should confirm behaviour is unchanged. When a main-frame error fires before progress reaches 100, the error layout shows. A clean load hides the loading views. After either case the flag is false again, so a retry starts clean.